The HTML adapter factories cannot be used wherever the render layer expects its generic adapter factory, because their interface is a separate, unrelated type. They should also count as that generic factory, so callers such as the citation data preview can register their own table adapters with the mapper.

Today the HTML AdapterFactoryInterface declares its own createAdapter(ViewElement) returning VisualAdapterInterface. It is not related to com.ralnoro.report.render.factory.AdapterFactoryInterface, so an HTML factory is not the generic type. I could wrap each HTML factory in a bridge object. Making the HTML interface extend the generic one is simpler. Then every factory is the generic type directly, and the interface inherits createAdapter instead of redeclaring it. I keep the "may return null" note by moving it into the class Javadoc.

Taking the inherited signature probably widens the return type to Object. So AbstractAdapterFactory and TableAdapterFactory must declare Object, and AdapterFactoryMapper must cast the result back to VisualAdapterInterface. A null result still passes the cast. A non-visual result would throw ClassCastException inside the mapper's existing catch of Exception. Subclasses such as InlineStyleSpanFactory can still narrow the return type covariantly. A test should check that an HTML factory can be assigned to the generic interface, that the mapper still builds adapters through it, and that a null result is handled.